In BeomLog, the recursive reflective dump method printData takes its class argument under the name "temp". That name hides what the value is, the class currently being walked up the superclass chain. Anyone reading or maintaining the logging helper has to work out its meaning. Please give it a clear name so the method reads plainly. Logging output and behaviour must stay exactly as they are.

printData takes the object, a Class parameter called temp, an optional className label and an indent count. It logs the simple name of temp, with "- className (…)" when a label is valid. It recurses into temp's superclass with the label "super" unless that superclass is null or is named BaseDto. Then it reflects over temp's declared fields. In every one of these uses the parameter is the class at the current level of the hierarchy, so "temp" tells the reader nothing and looks like a scratch variable. That is confusing next to count_temp, which really is a scratch value.

I'll rename the parameter to cls, which is short and avoids the reserved word class, and update every use inside the method: the two log calls, the superclass check and recursive call, and the getDeclaredFields call. The method is private, so callers pass it positionally and nothing outside changes. Java parameter names don't affect call sites. I'm leaving count_temp and the rest of the body alone to keep the change purely a rename. No behaviour changes, so a test only needs to confirm that the dump output for a nested DTO is identical before and after.